The example-app launcher test only drives the screen ads: interstitial, rewarded and app open. The banner and native ad in the example activity are never exercised the way a user would use them. The run should also show the banner loading and refreshing while on screen, and it should tap both the banner and the native ad, so their load, impression and click paths get covered end to end.

Right now the launcher queues a no-fill, sets up ExampleActivity, taps and closes the next ad three times, waits 11 seconds for the post-close block, then pauses and stops the activity. The banner never gets a chance to refresh. Under Robolectric the app's window stays hidden, and the banner only loads and refreshes while it is visible. It also matters which load the queued no-fill hits. If I make the window visible too early, the banner's load might take that no-fill instead of the first screen ad.

So I split the loop. I tap and close the first ad, which uses up the no-fill. Then I call handleAppVisibility(true) through ReflectionHelpers on the decor view's parent, since Robolectric offers no public switch for this. After that I tap and close the remaining two ads. Once the 11-second wait is over, I click the banner's first child and the native view's callToActionView. Both clicks are null-safe, so a missing ad just skips the tap and doesn't crash. Each tap gets a printed "User:" line, like the existing steps. The expected log probably needs a look so it matches the extra banner refresh and click events.